Unsupported statements and operations raise a different exception class depending on where they fail. SqlParser throws one type, the connection wrappers, the data source and the parsers throw others. Callers cannot catch "not supported in a txc transaction" in one place. One exception type should cover all of these.

Today SqlParser.getSqlType drops any trace prefix and comments, then checks the leading keyword through a long chain of branches. When nothing matches, including after the reload branch, it throws SqlTypeUnsupportedException with "SqlType is Not Support ," followed by the stripped SQL. Elsewhere in the project the same kind of failure uses NotSupportedException, TxcUnsupportedException or TxcUnsupportedOperationException. I am standardizing on a single TxcUnSupportException that extends TxcException. It has a no-arg constructor, a message constructor and an (int type, message) constructor, so the TxcColumnMeta jdbcType case still fits.

In this file I only change the import, the thrown type and the javadoc. The message text stays exactly as it is, so logs keep reading the same. The old exception classes and their catch sites probably still need a look across the project, and any caller catching SqlTypeUnsupportedException has to move too. A test should check that an unrecognized statement throws TxcUnSupportException, that the message still includes the comment-stripped SQL, and that known keywords such as reload still classify correctly.